The async task helper reaches straight into the crash reporter's static fields for things that have nothing to do with crash reporting: the app configuration, the application context, and the device-type check (done with a cast on the app component). It also gets the install intent from the notification builder, and sends every business lookup (current business, params, default tax, price rules, sign-in prompts) through the general app utilities class. This ties the helper to the crash reporter's internals and to an overloaded utility class. Each of these should come from a clear owner, with no change to what users see.

Today this helper depends on the crash reporter for several unrelated things. `CrashReporter.configuration` is cast to `AppConfig` to decide whether the error dialog shows the full stack trace or only the message. `CrashReporter.app` is used as the context for the blink animation and for the clipboard service. `CrashReporter.getAppComponent()` is cast to `DeviceTypeChecker` to decide whether the license-question dialog is offered. And `CrashReporter.notificationBuilder` supplies the install intent for the new-app prompt. Business state (selection checks, the current business and its name, business params, the default tax, tax and multiplier math, the active-account check, starting account sign-in) all goes through `AppUtils`.

The problem is coupling, not behaviour. Anyone who wants to change how the crash reporter holds its state has to deal with this helper too. `AppUtils` has become a dumping ground, and other screens such as the price list are already moving off it. I want this file to get configuration, context and device type from one small holder. Business calls should go through a helper that owns business state, and the install intent should come from whatever owns app installation.

I'm using a holder with static getters that just hand back the crash reporter's current values, and not injecting these into every method. This helper is all static methods called from many screens. Adding a context or config parameter everywhere would spread the change far past this file for no gain. `getDeviceTypeChecker()` does the same cast the old code did inline, so it fails the same way if the component doesn't implement that interface. The getters read the fields on every call, so anything called before crash reporter setup sees the same null it would have seen before. I'm not adding null guards, so this refactor doesn't quietly change behaviour.

The business replacements keep their method names and arguments, so each call site swaps one-for-one. Some conditions have to stay exactly as they are. In `openCatalogBrowser`, the `&&`/`||` grouping and the license type argument stay untouched; only the business-selection check and the catalog folder lookup change owner. In the price dialog, `SHOW_TAX` still chooses between applying tax and applying the price multiplier, and the default tax is still assumed present when that flag is on. In the delete path, the current business is still fetched twice, null-checked first, then its guid compared. The install prompt still fetches the intent a second time on confirmation, because it may have changed while the dialog was open.

Outside this method body, the imports need adjusting: the crash reporter import may still be needed for `appInstaller`, `AppUtils` probably drops out, and the new types come in. I also need to confirm that the business helper really provides every method this file calls, including `startAccountSign`, `checkActiveAccount` and `getOrCreateCatalogFolder`, with the same behaviour. And I need to confirm that `appInstaller` returns the same intent the notification builder used to.

Tests should pin down behaviour that must not move. With debug mode on, the error dialog includes the stack trace; with it off, it shows only the message. `openMap` still builds the geo URI from the current business's latitude, longitude and name at zoom 15, and returns early when no business is selected. The price text shows the tax-included amount when `SHOW_TAX` is set and the multiplied amount otherwise. `createCatalogIntent` still picks its browser from the `CATALOG_LAYOUT` param. Copy-to-clipboard still works without an activity.